Across the UI code, colours are passed as bare integer literals such as -1 for opaque white and 0 for transparent. Readers have to decode these ARGB ints mentally, and some spots even carry comments explaining them. The colour arguments should read as the colours they mean.

In the appointment success dialog, both the user-name TextView and the "与Ta连线" chat button call setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern appears across the codebase: setTextColor(-1), setColor(-1), setBackgroundColor(0) and an indicatorColor = -1. Elsewhere, comments spell out what -1 or 0 means, which shows the literals are not self-explanatory.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, adding the android.graphics.Color import where a file lacks it. Both constants have exactly the same int values, so rendering doesn't change. I'm not converting the custom hex colours like 0x70FFFFFF, because there's no named constant for them. A comment that only existed to decode -1 should be reworded to describe the intent instead. No behaviour changes, so the existing UI checks are enough. At most a test could confirm that Color.WHITE == -1.